When a page in the forum web view links to some other website, the link currently opens inside the forum view. That view is also where the page's file uploader lives, so outside pages end up sitting next to it. Links to other sites should open in the device's browser, and forum pages should keep loading in place. Also, a run link should only be treated as one when the URL actually begins with the run address, not when that address appears anywhere inside it.

Right now `shouldOverrideUrlLoading` in `ForumWebViewClient` takes care of a few special URLs. One of them is the run-window case, which matches whenever `url.contains(RUN_URL)`. Any URL that doesn't hit a special case falls through to `super.shouldOverrideUrlLoading`, so arbitrary external sites load inside the forum web view. The contains check also catches URLs that only embed the run address, for example in a query string. Because the code then takes `url.substring(RUN_URL.length())` as the game code, that check should be `startsWith`.

`ForumWebView` already has a forum-URL predicate, `isForumUrl`, which rejects backslashes before parsing. I'd rather reuse it than write a second host comparison, so I'll make it public. I'll add a final branch: if a URL is not a forum URL, fire an `ACTION_VIEW` intent from the activity and return `isOverRide`. Devices with no browser throw `ActivityNotFoundException`, so I'll catch it and log it. This branch sits after the special cases, which means any URL they already handle never reaches it. Tests should check three things: a forum link still loads in place, an external link starts a view intent with that data, and a URL that only contains the run address is no longer treated as a run.